The shopping confirmation list breaks when a product's price has a decimal part, for example 12.50: building the order total fails with a number-format error and the screen does not render. Prices with cents must be accepted, and the running total must include them.

In ShoppingConfirmAdapter the running total totals_price is an int. For each confirm item it adds Integer.valueOf(getProduct_Num()) times Integer.valueOf(getProduct_Price()). Integer.valueOf rejects any string with a decimal point, so one price such as "9.99" throws and stops the view from being built. The field's own comment already admits this. My fix is to make totals_price a double and parse the price with Double.valueOf. The quantity keeps Integer.valueOf, because counts are whole numbers, and totals_num stays an int. Truncating the price to an integer is not an option, since that would give a wrong total.

Anything that reads totals_price, such as code that formats it for display or passes it on to checkout, probably expects an int. Those callers need a look, and the displayed total may need two-decimal formatting so floating-point noise does not show. A test should check that a decimal price like "2.5" with quantity 3 adds 7.5 to the total, and that whole-number prices still add up as before.